The cart adapter keeps a static field named `currencyCode`, but the value stored in it is read from the login record by contact number and passed to `getItemPrice` to choose a price. It has nothing to do with currency. The name misleads readers, and it differs from the other adapters that read the same value. The field should be named for what it actually holds, so the pricing code is understandable and consistent across adapters.

Today CartAdapter's constructor calls `cartDatabase.getLoginPassword(contactNumber)` and stores the result in the static `currencyCode`. That field is then passed as the first argument to `DatabaseHelper.getItemPrice` when binding each row. Sibling adapters read the same value under a mix of names: `sessionKey`, `cartKey`, `priceKey`, `priceGroup`, `authToken`. Someone reading this one would reasonably assume it formats or converts money. I'm settling on `userType` everywhere, matching the role it plays in price selection, and renaming it consistently in the sibling adapters.

This is a pure rename. I'm deliberately keeping the field static even though the existing comment says each new adapter overwrites it for all instances. Changing that is a separate behavioural decision and doesn't belong in a naming cleanup. The getter `getLoginPassword` keeps its name here too; it probably deserves a look later. The existing comment stays valid because it talks about the field's behaviour, not its old name. No test should change behaviour. Priced rows should render the same amounts as before, and a compile check across all adapters is the main thing to confirm.